The approval-process queries take a status from the caller but ignore it, so asking for, say, only pending approvals still returns every non-updated record for that approval type. Results, and totals used for paging, should honour the requested status when one is given.

Both query-building methods start with the criterion that isUpdated is false. They add an approvalFor criterion only when that value is not empty, then apply paging and ordering from pageRequest. A status value is apparently already passed in, since nothing else in the project changes with this. Nothing in either method ever reads it, so callers filtering by status get the unfiltered set. Both methods need the fix. If only one of them filters, any total or listing built from the other stops matching what the caller asked for.

The fix follows the existing approvalFor pattern. When status is not empty under Utils.isEmpty, I add an equality criterion on approvalStatus, placed before the paging logic. An empty or null status must keep today's behaviour of no status filter. I still need to confirm that approvalStatus is the stored field name. Tests should check three things. A given status narrows the results. An empty status returns the same results as now. Both methods apply the filter the same way, alone and together with approvalFor.